Our activities and fragments mark their view fields with a FindViewById annotation from the afinal annotation package, but the annotation the afinal library expects for view injection is ViewInject. The screens should use the library's annotation so their views are bound when the screen opens.

In ForgetPasswordActivity, every view field is annotated with net.tsz.afinal.annotation.view.FindViewById(id = ...). That covers the mobile number, code, password, confirm-password, get-code, confirm and remaining-time views. The same pattern appears in RegisterActivity, LoginActivity, BlidingActivity, GivingCoinActivity, NoticeActivity, RelatedActivity and UserCenterFragment. afinal's injector probably reflects on ViewInject specifically, so these fields are likely never filled in through the library. I could keep a local FindViewById and teach the base classes to handle it, but that means maintaining a second injection path for no benefit.

So the fix is to swap the import and the annotation name and keep each id the same. The fields, types and R.id values stay as they are. Other files probably reference FindViewById too, and I still need to search for any leftover import or usage, since a missed one breaks compilation. A test should open ForgetPasswordActivity and check that fields such as mobileNoEt and remainingTv are non-null after onCreate.